The code that sizes the time value on the statistics screen is hard to follow. In onCreate, pos2 holds the first space, pos3 the second and pos1 the third, so the names run out of step with the text. The comment in the time listener then has to explain how its names differ from onCreate's. This makes it easy to break the rule that onCreate and the three time listeners must size the text the same way. The names should follow the order of the spaces, and what users see must not change.

Today onCreate takes the text of statsValueTime and finds its first space, which it stores in pos2. If there is no space, it sets a zero-length AbsoluteSizeSpan, so the whole string keeps the layout's size. Otherwise it gives the part before that space valueSize. It then looks for a second space, stored in pos3. If there is none, everything after the first space gets unitSize. If there is one, the part between the first and second spaces gets unitSize, a third space is stored in pos1, the part between the second and third spaces gets valueSize, and the rest gets unitSize. So the layout is value, unit, value, unit, but the names run 2, 3, 1.

The time listener further down already calls the first space pos1 and the second pos2, and reuses pos1 for the third. Its comment has to say that it is "the time sizing from onCreate with the variables renamed". That phrase exists only because the two blocks are out of step. Anyone checking that the three listeners match onCreate has to map the names in their head, and a wrong mapping there would quietly size the wrong part of the string.

I'll rename the variables in onCreate so that pos1 is the first space, pos2 the second and pos3 the third. I'll declare pos3 up front, as pos1 was before, because it is only assigned inside the inner else. I'm not folding this into a shared helper or changing the listeners to match pos3. The listeners' own reuse of pos1 works and is documented, and a refactor would go beyond a rename. After the rename, the listener comment only needs to say that the listener differs from onCreate by reusing pos1 for the third space. The note about text with no space, and the rule that the three listeners must stay in step, stay as they are.

Every setSpan call keeps the same start, end, size and flag, just under new names. So the cases behave as before: no space, one space, and three or more spaces. A string with exactly two spaces gives a negative end to setSpan both before and after the rename. I'm not touching that here, but it needs its own look. I also need to check that the other two time listeners, which I'm not editing, still match the behaviour the comment describes.

A test should pin the spans on the time text for sample strings with no space, one space and three spaces. It should check the start, end and size of each AbsoluteSizeSpan, so that it confirms the rename leaves the sizing the same and catches any later drift between onCreate and the listeners.